The photo-loading code in the project picture fragment builds its RxJava chain through opaque single-letter names: rx.e_2, rx.k, rx.c.p, and calls like .r, .a, .d, .b. Nobody can tell what each step does without digging. It should read as ordinary RxJava 1.x with the same behaviour, so the threading and lifecycle binding are clear to maintainers.

Today loadPhotos starts from e_2.a with a placeholder string and maps it through an anonymous p whose call ignores the input and returns the directory list. It then applies bindUntilEvent(FragmentEvent.DESTORY) with .a, runs on Schedulers.io() via .d, hops back with .a(rx.a.b.a_2.a()), and subscribes with an anonymous k. By shape these are just, map, compose, subscribeOn, observeOn and subscribe, with Func1 and Subscriber as the callback types, and rx.a.b.a_2.a() standing for AndroidSchedulers.mainThread(). So I'm swapping in those public names and imports rather than adding a wrapper, and keeping the raw (untyped) Func1 and Subscriber so the Object-typed call and onNext bodies stay as they are. The behaviour described in the comment, where an error or empty result only changes the state view and keeps the previous list, must stay the same.

The same renaming is going on in the video fragment, AppsMainFragment, AppInstallManager and ProjectPicPreviewCallback, and I should still check the project for any remaining uses of the short names. A test should confirm the load still finishes its work off the main thread, delivers the list on the main thread, and stops delivering once the fragment is destroyed.